The privacy settings screen still routes ordinary work through one-off helper types: a custom enum iterator, a custom list type, a project-specific icon class, a text-spacing wrapper, its own exception for unmatched cases, and direct calls to Compose's padding functions. This makes the code harder to read and ties it to helpers we want the screen to stop using. It should rely on standard Kotlin and Compose types, with `iconFor` returning a Compose `ImageVector`, and its rendering, counts and icon choices should stay exactly as they are today.

The screen does three main jobs. It draws a blocked list with a fallback message when that list is empty. It builds per-level sections and counts how many `DeviceInfo` entries are at `PrivacyLevel.SELECTED`. It maps each `DeviceInfo` to an icon by ordinal. Along the way it uses `EnumIterator(4, entries)` to walk enum entries, holds `DeviceInfo.entries` as a `BaseList`, returns an `app.graphics.Icon` from `iconFor`, and passes `new TextSpacing(3)` into `TextComponent.Text`. It throws `IllegalMessageException(0)` when an ordinal is above 8, and it calls `PaddingKt.padding` directly in four places. None of these wrappers add behaviour the screen needs. They only obscure plain iteration, plain lists and plain Compose values.

My approach is to swap each wrapper for the standard type it stands for. Enum entries are already an `EnumEntries`, which is a `List`, so `entries.iterator()` gives the same declaration-order traversal that the selected-filter loop and the count loop depend on. For the unreachable branch in `iconFor`, `kotlin.NoWhenBranchMatchedException` says what actually happened: the when-style ordinal mapping ran out of cases. For padding, I route calls through the project's layout helper instead of `PaddingKt`. It offers a four-sided `padding` with the same default mask and a `paddingSymmetric` for the horizontal/vertical form. I prefer this to inlining Compose's own padding overloads because the existing calls rely on default-mask arguments (13, and 1). Keeping the same argument shape makes it easy to check that only the top inset, or only the vertical inset, is applied, just as before. I'll confirm those helper signatures match the old argument order before relying on them.

The text argument is the subtle spot. `TextSpacing(3)` wraps an int, and the slot in `TextComponent.Text` probably takes that value boxed. Passing `Integer.valueOf(3)` keeps the same value, but I need to check the parameter's declared type so the call still resolves and the text keeps the same alignment or spacing. The `SettingsSection` calls already cast to a fully qualified `kotlin.jvm.functions.Function2` while `Function2` is imported. Shortening those casts is purely cosmetic.

Several edge cases must behave the same. When no entry is selected, the filtered list is still passed on empty. The count still tells "not loaded" (null when `privacyState` is null) apart from "loaded, none selected" (0). The `++i5 < 0` wraparound check is untouched. The `entries == null || !entries.isEmpty()` guard keeps its meaning once the variable is typed as `List`. Any ordinal above 8 still throws, only with a different exception type. Anything that catches the old exception type would need a look, though I don't expect any catch here.

The return type of `iconFor` changes to `ImageVector`, so every caller that stores or renders its result as an `Icon` has to accept `ImageVector`. The `Icons.PHONE` constants and their siblings must already be `ImageVector` for this to compile. I'll verify both before moving on. The unused imports for `PaddingKt`, `EnumIterator`, `IllegalMessageException`, `BaseList` and `TextSpacing` go away.

A test should pin down the behaviour that matters. `iconFor` should return the expected icon for each ordinal from 0 to 8 and throw `NoWhenBranchMatchedException` for anything beyond. The selected count should be null without a privacy state, 0 when nothing is selected, and exact otherwise. The filtered list should keep enum order. A UI check on the empty blocked-list message and the top padding of both columns would catch any mistake in the padding masks.